In the template category list, the remembered selected position survives when the list content is replaced, whether by a normal refresh or by loading category templates. The next selection then acts on an item in the new data that was never selected, which can wrongly deselect or alter it. A fresh list should start with nothing selected.

The view model tracks the previously selected item in mPreSelectedPosition, probably so a new selection can clear the old one. Both onRefreshList and the consumer that receives the category template list replace "dataList" wholesale, the refresh by converting through covertTemplateList and the category path by setting categoryTemplateList directly. Neither touches mPreSelectedPosition, so the index still points into the old data. Once the list is swapped, that index either matches an unrelated item or is out of range for a shorter list.

I'll reset mPreSelectedPosition to -1 right after each setBindingValue("dataList", …) call. Putting it next to every place that replaces the list is the most direct fix. The selection handler probably already treats -1 as "none", and I still need to confirm that. Loading more pages appends rather than replaces, so it probably keeps the index, but that needs a look. A test should select an item, refresh or load the category list, then select again and assert that no item in the new list gets deselected and no index error occurs.